Several local variables and parameters in SpecialNewsAdapter have names that say the wrong thing about what they hold. A parsed JSON object is called startTime1, a Typeface is called thisActivityMap, a title TextView is called countText or contentUrl, a formatted publish time is called readCount, and many names only carry numeric suffixes such as currentID1, finalImageUrl2 or thisCount10. This makes the adapter hard to read and review, and it makes mistakes easy. The names should describe their contents. Behaviour, click routing, row counts and all keys read from the data must stay exactly as they are now.

The adapter's getView cases and helper methods work correctly, but many of their names point the wrong way. In the activity row, the object parsed from the extension JSON is named startTime1. The four values endTime, stratTime, inteCount and nowCount are then read from it as startTime1.getString(...), which reads as if a time had fields. The status string is ste. The Typeface created from the asset font is thisActivityMap. The title view captured for the click listeners is countText2, and it is passed to openImageNewsDetail and openAdItem as their first parameter, which those methods call countText. In the three-image case, the TextView taken from imageItemText is named contentUrl, the relative publish time is readCount, and the list of image views is imgScaleList1.

All of these are plain renames of locals and parameters, so I rename only. The surrounding code invites other clean-ups: the font is created on every bind, an unparsable JSON leaves the object null, and the getCount branches repeat arithmetic. I leave those alone so this change stays purely about naming and is easy to check for unchanged behaviour. The existing comments that mention a variable by name, such as the one saying an unparsable value leaves the object null, need the new name so they stay true. The JSON key strings, including "stratTime", stay as they are because they must match the incoming data.

The main risk is name collisions. I want currentID in the image-list and three-image cases, but the activity case already uses a currentID. Each case body is its own braced block, so the declarations do not clash, though I still need to check that no enclosing method-level currentID is in scope there. The same applies to finalImageUrl, which will exist in both the activity block and the view-spot block, and to imageViews. The image-list case already declares imageViews, and the three-image case will now declare its own in a separate block. In getCount, the style-216 branch and the non-205/212 branch each get a block-local thisCount, and a method-level int thisCount is declared after those blocks. Java only forbids a local shadowing another local that is already in scope, and the later declaration's scope begins after the blocks end, so this should compile. Anonymous listener classes capture these finals, so each must still be effectively final and refer to the renamed variable.

For openImageNewsDetail, openImageViewer and openAdItem, I rename the parameters to titleView and abstractView. Parameter names are not part of a Java signature, so callers and any overriding subclasses are unaffected. The bodies only use the first parameter, to grey the title to #a7a7a7, and that use has to follow the rename.

Nothing else in the project should need edits, because every renamed identifier is a local or a parameter of this class. I still want a search for anything reflective or string-based that refers to these names, which would be unusual.

Testing should confirm that nothing observable moves. getCount should still give the documented results: for style 216, a null list gives 1, 3 items give 4 and 10 give 5. For other styles with 3 top items, 8 items give 5 and 3 items give 1, and an empty list gives 0. Clicking an activity row should still send a "getArticleContent" URL to the detail page and anything else to openAdItem. The three-image row should still route articleType 0, 6 and the default to the same three targets. The activity status text should still switch between running and ended based on endTime.